Constructor parameters that take a coroutine scope are typed as our own `ApplicationScope` wrapper. Examples are `AppModule`'s `applicationScope` and `backgroundScope`, and the scope passed to the mutation operations and shared-flow holders. Because of that, callers and tests cannot supply any plain kotlinx `CoroutineScope`. These parameters should accept a standard `CoroutineScope` everywhere.

Right now `AppModule` declares both `applicationScope` and `backgroundScope` as `ApplicationScope`. The classes that receive a scope do the same: `TaskCountSharedFlow`, `WorkspaceFlowHolder`, the various `MutationOperation` subclasses, and `SignupIpv4Recorder`. That ties every one of them to our wrapper type, even though what they need is just somewhere to launch work, `shareIn`, or hand on to `MutationOperation`. I want to retype these parameters as kotlinx `CoroutineScope`. A test could then pass a `TestScope` or any other scope straight in, with no adapter.

The alternative would be to make `ApplicationScope` a typealias or subtype. I'd rather not, because that keeps the indirection without getting rid of it. So in each affected file I add the `kotlinx.coroutines.CoroutineScope` import where it is missing and drop the `unnamed.ApplicationScope` import where it exists. `SignupIpv4Recorder` already imports `CoroutineScope`. I still need to check that `MutationOperation`'s constructor accepts a `CoroutineScope`, and that the DI providers still bind the right scopes for both `applicationScope` and `backgroundScope`. Those two now share a type, so they must not get mixed up. A compile plus a DI graph test should confirm both.